Screens across the app each derive their status-bar colour from the branding primary in their own way. Some use a `darken` extension, some a free `setStatusBarColor(activity, …)` call, and others `ColorUtils` helpers with different names. Confirmation dialogs are also split between `showConfirmDialog` and `showWarningDialog`. The tour-in-progress screen still uses the older forms. It should darken the status bar and show its yes/no dialogs the same way the other screens now do, so branding looks the same everywhere and the old helpers can eventually be dropped.

In this tour-in-progress view, `showBranding` colours the status bar with the free function `setStatusBarColor(activity, branding.colorPrimary.darken())`. It then paints the toolbar with a left-to-right gradient from `colorPrimary` to `colorGradient` and hands the branding to the timeline. Four two-button dialogs go through `activity.showConfirmDialog`: the location error, tour finished, AR confirm and skip step. Dimension lookups use `getDimenPixelSize(activity, …)`, both for the start button's elevation and for the bottom sheet's top padding.

The need comes from the wider move to one set of helpers. Other views are converging on `activity.setStatusBarColor(Colors.COLOR_UTILS.darkenColor(...))` and `activity.showPositiveNegativeDialog(...)`. These include the quiz, credits, home, EULA, opinion, quiz details, listing map and 360 web views. Several of them previously called differently named colour functions such as `toStatusBarColor`, `parseColor` and `darken`. This file is one of the stragglers. If it keeps the old calls, the old extension functions cannot be removed, and the tour screen's status bar may not match the shade the rest of the app now produces.

I will use the same shared entry points rather than keep a local darkening helper or wrap `showConfirmDialog`. The point is that every screen derives the status-bar colour through one function. A per-file shim would bring back exactly the divergence this work removes. For the same reason, the dimension lookups move to the activity-receiver form `activity.getDimensionPixelSize(...)`, in line with the receiver-style `activity.setStatusBarColor`. I need to check that this extension exists on the activity type and returns pixel sizes just as `getDimenPixelSize` did. Otherwise the elevation or the padding could silently shift.

For the dialogs, I keep the arguments exactly as they are: title, message, positive label, negative label, then the callbacks. The documented behaviour must not change. Confirming the location error calls `updateStartedTour` only when tour details have loaded, and with no model the dialog just closes. Skipping a step happens only with a loaded model and clears the selection first. I still need to confirm that `showPositiveNegativeDialog` maps positive and negative buttons in the same order and with the same callback shapes as `showConfirmDialog`. If it swapped them, "stop" and "continue" would trade meanings.

Edge cases are few but real. The padding is non-zero only while `tourModel.isInProgress` is false, and that condition stays untouched. `showBranding` is also called again later in the file with `presenter.branding`, so the new colour call runs on every re-apply and must be cheap and free of side effects. The import `app.util.Colors` has to be added. Any old imports for `darken`, `getDimenPixelSize` or `showConfirmDialog` that become unused should go once I have confirmed nothing else in the file still needs them.

For tests, I would pin down three things. First, the status bar colour set in `showBranding` should equal `Colors.COLOR_UTILS.darkenColor(colorPrimary)` for a sample branding. Second, each dialog should wire its positive button to the intended action, for example the skip dialog's confirm clearing the selection before skipping. Third, the bottom sheet's top padding should equal the resolved dimension before the tour starts and zero once it is in progress.